Several unit-profile lookups in this DAO fail or return the wrong rows. The supervisor and program-manager lookups throw at runtime while reading results. The PM query does not even select the columns it reads. Searching by office name breaks both the parameterized search and the literal-built search. Leaving the prefix or suffix name blank filters everything out instead of ignoring that criterion. Please make these lookups run and return the expected employees and units. Blank criteria should behave like the other optional filters, so the unit profile search screens work again.

The DAO has a handful of independent breakages that all show up as the search screens failing. In the supervisor lookup, each result map is read with a cast of rs.get("SUPERVISOR_EMP_ID") to Long. The program-manager lookup does the same with PM_EMP_ID. It also reads FIRST_NAME and LAST_NAME, but its SELECT only returns A.UNIT_NUM. So the PM lookup either gets nulls or blows up on toString. The supervisor column name probably does not match what its query returns. I'll read EMP_ID there. Numeric columns from this driver come back as BigDecimal, so a direct cast to Long fails even when the key is right. Both places should cast to BigDecimal and call longValue(). The PM query should select A.PM_EMP_ID, B.FIRST_NAME and B.LAST_NAME so the mapping has something to read.

In the parameterized search, the office-name branch appends "AND (upper(OFFICE_NAME) like ? )" but never puts a value into map. Every other optional criterion there pairs its placeholder with a map entry. So the bind values no longer line up with the placeholders whenever an office name is entered. I'll add map.put("OFFICE_NAME", off.toUpperCase()+"%"), matching the prefix-match semantics the other name filters use.

The literal-built search has two problems. First, prefix and suffix are wrapped as "'" + escapeQuotes(x) + "'". When the field is null, the string is quoted whatever escapeQuotes hands back, so the "OR <value> is NULL" escape hatch compares a non-null quoted literal and is never true. The PREFIX_NAME/SUFX_NAME like-comparison then filters rows out. The other optional filters avoid this through likePrefixLiteral, which emits a bare null for a null value. Prefix and suffix are exact matches, not prefix matches, so I can't reuse likePrefixLiteral without changing behaviour by adding '%' and upper-casing. A small sibling helper that quotes non-null values and emits null otherwise keeps the same shape without changing match semantics. It needs to accept whatever type escapeQuotes takes. I still need to confirm escapeQuotes handles a non-null value the way the existing calls expect.

Second, the office-name clause is malformed. It reads " AND UPPER(OFFICE_NAME) LIKE" with no space before the literal, no opening parenthesis, and closes with " is NULL ))". That is one closing paren too many. Without the opening paren, the OR also binds to the whole preceding AND chain. I'll give it the same "AND (… LIKE … OR … is NULL )" form as its neighbours. That extra paren was likely closing something, so I need to check the surrounding clauses stay balanced. The effective-date clause before it and the unit-number clause after it should still produce valid SQL.

For edge cases, the BigDecimal conversion still assumes the id column is non-null. For a join on PM_EMP_ID = EMP_ID that is probably fine, but the supervisor query's source is worth a look. In the literal search, a prefix or suffix containing a quote must still go through escapeQuotes. Nothing else in the class should need to change, but callers that relied on the old result shape of the PM lookup still need a look.

Tests should pin down a few things. The supervisor and PM lookups should return populated cargo rows with correct long ids, and names for the PM lookup. The parameterized search with an office name should execute and filter by prefix. The literal search should return rows when prefix and suffix are null and filter exactly when they are set. An office-name filter in the literal search should produce valid SQL both with and without a value.